The battery item card still reads spacing, corner radius and label colour from older theme tokens that the shared theme no longer uses consistently. It should draw from the same consolidated padding, spacing and colour set as the account, bottom-sheet and moment screens, so the styling stays uniform and the code builds against the current theme.

Right now the composable item takes `BatteryIcons.spacing` for its spacing and `BatteryIcons.cornerRadius` for the rounded clip on a full-width, 72-high box. In the else branch it colours the label with `themeColors(composer).onSurface`. The theme is being reorganised around a smaller vocabulary: a default padding, a large spacing value, and `primary`/`secondary` colours. The other screens are moving to those names at the same time, for example `textPrimary` and `a` becoming `primary`, and `textSecondary` and `b` becoming `secondary`. So this file has to follow, or it will keep pointing at names that are going away.

I map spacing to the default padding, corner radius to the large spacing value, and `onSurface` to `primary`. I follow these names rather than keep local aliases, so that every screen uses one token set. The corner radius and label colour may look different afterwards, because the new tokens need not hold the old values. That still needs a look on screen. The branch that picks the other label colour is left alone. A check should confirm that the clip radius and the fallback label colour resolve to the new theme values.